The start command can only bring the app up from its default launcher intent, optionally with a link or extras. The app has a second launcher entry, the "Debug panel", and there is no way to start it from the command line or from a test. It also gives no sign when a tap opens another activity, so the screen just stays the same. I want to be able to start any launcher entry by its label, the way a home screen lists it. I also want the start command to report the intent whenever a command starts another activity.

Today StartApp.start builds an AppDriver and, inside its intent lambda, can only turn the launcher intent into an ACTION_VIEW when a link property is set, or add extras from a comma-separated key=value property. The component is whatever the default launcher intent resolves to. So a second MAIN/LAUNCHER activity such as the debug panel can't be reached. After each command the loop settles the app and shows the screen. If the command started another activity, that intent goes unreported, because Robolectric records it rather than launching it.

I'll add a `launcher` system property that is read first in the lambda and sets intent.component. Because link and extras are applied after it, they still layer on top of the chosen entry. Rather than asking for a class name, I'll match on the label, since that is what a user sees on the home screen. The lookup queries the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER limited to the app's own package, then picks the entry whose loadLabel equals the given text. I'll make this a top-level function so tests can reuse it instead of copying it. A label that doesn't match makes `first` throw. That is acceptable for a developer tool, because a wrong name should fail loudly. An empty property is ignored, the same way link and extras are handled.

After app.settle I'll print "started" with the intent taken from shadowOf(app.activity).nextStartedActivity. Note that reading it consumes it, so it is reported once. A test should start the "Debug panel" entry through launcherEntry, tap items on it, and check the effects. It should also check that tapping "Test theme" records a started intent whose component is TestThemeActivity.